The server address constants in the materialmenu package have names like `c_2`, `b`, `c_4` and `sss` that tell readers nothing. Call sites and tests that build article URLs are hard to read and easy to get wrong. The constants should have descriptive names for the site base, the API endpoint and the hot-articles feed, with URL behaviour unchanged.

Today the fragments and StartActivity build article URLs by concatenating `c_2.b` with a category name and "/page/" plus a page number. The API calls use `c_2.c_4` plus "?action=recent" or "?action=popular", and StartActivity passes `c_2.sss` straight to an ArticleArrayRequest for the hot feed. The names give no hint which is the site root and which is the API. In this test class, the fragment URLs are built from `c_2.b + "ha-noi/page/"`, so the class and field names also leak into test code. I'm renaming the holder class to ServerUrls and the fields to siteUrl, apiUrl and hotUrl, matching how each is used. I'm not wrapping them in builder methods, because the call sites concatenate differently and a plain rename keeps the values and results identical.

A rename touches every reference at once. That includes the fragments, StartActivity, HotArticleFragment's baseUrl, and other files that probably also reference these constants and still need a look. In this test I only swap the import and the two URL prefixes. The existing assertions about list counts and the progress dialog should keep passing unchanged, which confirms the resolved URLs still reach the test server.